The forum client tests point the custom DNS resolver at a loopback address joined with a fixed DNS port. If that port is busy on the test machine, or the server binds differently, the tests break. The tests should use whatever DNS endpoint the started test server actually uses.

Right now the test class calls ForumServer.start() in its static setup and throws the result away. newRepository then hard-codes the DNS setting by joining "127.0.0.1:" with ForumServer.DNS_PORT. That ties the tests to a fixed port constant and to a fixed host string. I want ForumServer.start() to return the running instance, and I'll keep it in a private lateinit companion field. The instance will then report its own DNS setting through a dnsSetting() method, so the client is configured with the real bound address. That lets the server pick a free port, which probably means the DNS_PORT constant goes away or becomes internal.

ForumServer needs matching changes: start() returns the instance, and dnsSetting() produces the same "host:port" format the resolver expects. stopServer should probably stop that same instance, so I need to check its body. Because the field is lateinit, anything that reads it before setup runs will throw, but the setup happens in the class-level setup before any test, so that is fine. The existing tests serve as the check: their lookups must keep resolving through the test server with the new setting.